The preferences dialog builds its Swing components with bare integer arguments everywhere: border etch types, titled-border justification and position, font styles, horizontal alignment, separator orientation and scroll-bar policies. Nobody reading the code can tell what `new EtchedBorder(0, …)`, `setHorizontalAlignment(11)` or `setHorizontalScrollBarPolicy(31)` mean without looking them up, and a wrong number would slip through review. Please make these calls self-describing, as the rest of the UI code is being cleaned up. The dialog must look and behave exactly as it does today: no visual or layout change.

The dialog currently passes raw ints straight into Swing APIs. The titled panels (`modePanel`, `sizePanel`, `sizeHint`, `backgroundPanel`) use `new EtchedBorder(0, null, null)` wrapped in a `TitledBorder` with `4, 2`. `legendPanel` uses the same `TitledBorder` arguments but with `EtchedBorder(1, …)`. `simplePanel` and `advancedPanel` use a plain `EtchedBorder(1, …)`. The combo fonts are created with style `1`. The checkboxes are aligned with `11`, and several labels with `2`. `wrapInScrollPane` sets policies `31` and `20`, and the two separators are built with `JSeparator(0)`. It all works. The only problem is that these numbers carry no meaning for a reader.

Each literal maps to one JDK constant, and I have to get that mapping exactly right, because a wrong guess would quietly change the UI. `EtchedBorder` 0 is `RAISED` and 1 is `LOWERED`. In the `TitledBorder` constructor, 4 is `LEADING` for justification and 2 is `TOP` for position. Font style 1 is `Font.BOLD`. For alignment, 11 is `SwingConstants.TRAILING` and 2 is `SwingConstants.LEFT`. For scroll bars, 31 is `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and 20 is `VERTICAL_SCROLLBAR_AS_NEEDED`. For the separator, 0 is `SwingConstants.HORIZONTAL`.

I keep `LEFT` rather than switching to `LEADING` even where that looks more idiomatic. `LEFT` is what 2 means, and changing it would alter behaviour in right-to-left locales. For the same reason, `legendPanel` keeps its lowered etch, although the other titled panels are raised. That difference exists today, and tidying it up is not part of this job.

I considered defining local named constants inside the dialog. The JDK already names every one of these values, though, and using the library's own names is clearer and cannot drift. The only new import this needs is `javax.swing.SwingConstants`. `EtchedBorder` and `TitledBorder` are already imported, and `Font` and `JScrollPane` are already used in this file, so they are probably imported too; I will confirm that while editing.

I leave several numbers alone on purpose, because they are real values rather than enumerated codes. These are the slider ranges (`new JSlider(20, 250)`, and `1` to `AppSettings2.getMaxXRange()`), the font size 12, the absolute `setBounds` coordinates in the null-layout panels, and the `strings[...]` indices. The same style of cleanup is going on elsewhere, for example the close operation, key codes and file-chooser results in the main window and the point-attribute capabilities in the 3D code. So I keep this file consistent with that approach: name the code, keep the value.

Since this is meant to change nothing at runtime, a useful test pins down the current behaviour. After building the dialog, it should check that each titled panel's border is a `TitledBorder` with `LEADING` justification and `TOP` position. It should check that the inner `EtchedBorder` has the expected etch type per panel, raised for most and lowered for the legend, simple and advanced panels. It should also check that the two combos are bold, that the checkboxes report `TRAILING`, and that the scroll pane returned by `wrapInScrollPane` has the never-horizontal, as-needed-vertical policies. A test like that would pass both before and after the edit, and it would catch any constant mapped wrongly.